The news list test checks that a child row draws its title and date, but it never checks what happens when a user taps that row. It should confirm that tapping a story opens the detail screen and passes along the correct news item.

The test builds the expandable list's adapter and calls getChildView(1, 0, ...) to get a row. It then checks the row's drawn title and its date text. Nothing exercises the click path, so a broken listener or a wrong extra would go unnoticed. I plan to call performItemClick on the list itself rather than invoking the adapter or listener directly, because that goes through the same route a real tap takes. The catch is that ListView positions are flat. This row is the first child of group 1, and it sits after the first header, that group's two rows, and the second header. That makes it flat position 4, assuming both groups are expanded, and I'll leave a comment spelling that out.

After the click, I take the next started activity from the activity's shadow. I check that its component is NewsDetailActivity, then cast the "item" serializable extra to NewsItem and check its id, "k10011000000300". This needs the NewsItem import. The id pins down the whole chain from row to item to intent. The class check alone would pass even if the wrong story were sent.